The feature use case now exposes its file-upload switches, isSupportedFileUploadChanges and isSupportedFileUploadChangesNew, as properties rather than functions. The inbox use case still calls them as functions, so it no longer compiles. Request-document and social-image uploads must keep choosing their upload path from the same flags.

In the inbox use case, the request-document upload loop calls featureUseCase.isSupportedFileUploadChangesNew() for each selected file. It picks fileUploadService.fileUpload with id 16 or inboxService.uploadRequestDocument. uploadSocialImage calls isSupportedFileUploadChanges() and picks fileUpload with id 8 or inboxService.uploadSocialImage. With the checks now properties, the call parentheses no longer resolve. The fix is to drop them and read the properties. I leave each branch, id and service unchanged. The other use cases that read these flags (attendance, ack, feedback, tasks, proposed investment) move the same way.

One thing needs a look. The comments here say the check runs again for every file and every call, so a flag change takes effect mid-loop. That holds only if the properties have computed getters rather than values captured once. A test should pin that each flag routes to its expected service and id. Where the property can be stubbed per read, it should also pin that the document loop reads the flag once per file.